The calendar payment cell's binding methods are typed against `z4.a_2`, a cryptic binding type that tells a reader nothing. Its sibling cells are getting the same cleanup. The cell should declare the standard view-binding type instead, so it is readable and consistent with the rest without changing its behavior.

Right now `CalendarPaymentCell` imports `z4.a_2` and uses it as the return type of `createBinding` and the parameter type of `bind`. The type itself is fine. The problem is that the name is opaque. `createBinding` casts the root view to `CalendarPaymentView` and builds a `CalendarPaymentCellBinding` with that view in both arguments. `bind` casts the incoming binding back to `CalendarPaymentCellBinding` before reading `view` and its `binding.date`. Both casts stay exactly as they are. Only the declared type changes to `androidx.viewbinding.ViewBinding`, which is the type the sibling cells are moving to.

A local typealias is the alternative, but it would keep the cryptic name in circulation. Importing `ViewBinding` directly matches what the other cells do. For this to compile, the base class these overrides come from probably has to declare `ViewBinding` in its signatures too, and `CalendarPaymentCellBinding` has to implement it. I still need to confirm both. No behavior changes, so a test only needs to check that a `CalendarPaymentView` root still binds its date text. A non-`CalendarPaymentView` root still throws `ClassCastException`.